The FAQ screen no longer builds against the current shared UI pieces. The confirmation dialog's configuration and result callback have changed, the common title layout's binding no longer exposes the views this screen refers to, and the list renderer call no longer matches. The FAQ page should build again and behave as before: pull-to-refresh and load-more work, tapping the header opens the delete-account confirmation, and the account is deleted only when the user actually confirms.

Right now FaqFragment binds against the `custom_title_base` layout and expects `customView.refresher` and a `deleteAccount` view. It wires refresh and load-more to two separate `MemberAdapter` instances, renders with a named `data =` argument, and builds `ConfirmDialogConfig` with `yesText`/`noText`/`contentAlign`/`yesTextColor`/`titleVisible`/`cancelable`/`cancelOnTouchOutside`, treating the callback result as a Boolean. Those names no longer line up. The settings click listener is moving to `content`, `buttonConfirm`, `buttonCancel`, `contentGravity`, `buttonCancelVisible`, and it treats the dialog result as an integer where `0` means confirm. So this screen has to follow the same contract.

I'll point the binding at `refreshLayout` and hook the delete-account click onto `titleText`. Rather than reusing `MemberAdapter` as a refresh listener, I'll give refresh and load-more a dedicated listener bound to the fragment, which makes its purpose clear. The render call drops the named argument. For the dialog, I map yes/no text and gravity onto the new field names and change the check to `confirmed == 0`. Treating any non-zero result as "not confirmed" keeps a cancel or dismiss from deleting the account. I'll drop the confirm-button colour, title visibility and both cancelable flags, so I still need to check what the new config defaults to for each. Otherwise the dialog's look or dismiss behaviour could change without anyone noticing. The comment above the listeners still mentions `MemberAdapter` and probably needs rewording.

A test should pin down three things. A result of `0` calls `deleteAccount`, and any other value does not. Both refresh and load-more reach the fragment. `finishRefreshOrLoadMore` is still called on every state emission.